Our screens, including the PAN card screen, hard-code bare numbers in two places. One is the request codes that route the camera, gallery and crop results from the Croperino image library. The other is the retry count and backoff multiplier passed to every Volley retry policy. A reader cannot tell what these numbers mean. If either library's values differ from our literals, the code breaks without any warning. I want these places to use the libraries' own named values, across all affected screens. Behaviour must not change: same routing, same timeouts, same retry behaviour.

Right now onActivityResult in PANCardFragment switches on the literal request codes 1, 2 and 3. The existing comment explains that 2 means a gallery pick, which is imported into the temp file and then cropped. Code 1 means a taken photo, whose temp file is cropped directly, and code 3 is the crop result, which only previews the temp file. Nothing in the code ties those numbers to Croperino. They only work because they happen to match whatever Croperino uses when it starts those activities. The same problem shows up in the retry policies. Every request builds a DefaultRetryPolicy with a timeout followed by 1 and 1.0f, except in JoinByCodeActivity, which passes 1 and 1. The upload passes 0 as the timeout, and the status request passes DEFAULT_TIMEOUT_MS. The comments spell out "one retry, multiplier 1.0", which shows the numbers need explaining to be understood.

I plan to import CroperinoConfig and switch on REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. For the retry policies I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I will leave the timeout arguments as they are, because the 0 versus the default timeout is a deliberate per-request choice. I could instead declare my own constants for the codes and retry values in a shared utility class. That would still be guessing what Croperino expects, though. Using the library's constants means the routing follows whatever Croperino sends. The retry count and multiplier look like ordinary defaults, so Volley's named defaults describe them better than a copy of ours would.

There are two things I need to verify before this can be called behaviour-preserving. First, a Java switch case needs a compile-time constant. The CroperinoConfig fields must therefore be static final primitives, or this will not compile. Their values are presumably 1, 2 and 3, and I will confirm that. Second, I need to confirm that DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0 in the Volley version we depend on. If they are not, the "one retry, multiplier 1.0" comments become false and retry behaviour changes. Some of these requests are POST uploads, so a different retry count would re-send the upload a different number of times.

The same edits apply to BankFragment, AadharFragment and every activity that sets a retry policy. JoinByCodeActivity passes an int 1 as the multiplier, and I will change it the same way. AadharFragment also passes a bare 2 to setFirstDayOfWeek, which I will replace with Calendar.MONDAY. A test should check that each of the three request codes reaches its branch: a photo result starts cropping, a gallery result imports and then crops, and a crop result previews the file. It should also check that the built policies keep their original timeout, retry count and backoff multiplier.